In VehiclesFragment the constructor that sets up the view model delegates declares its lazy owner, its laziness mode and its view-model class references with opaque short types (j_2, l_2, h_2). Nobody reading it can tell these are plain Kotlin Lazy, LazyThreadSafetyMode and KClass values. These declarations should name the standard Kotlin types directly, in line with the other fragments being cleaned up the same way, so the wiring is readable.

In the constructor, `Dc.k_2.a` is called with `Dc.l_2.NONE` and a producer wrapper, and its result is held in a variable typed `j_2`. The class handles returned by `M_2.a(VehiclesViewModel.class)` and `M_2.a(PreferenceViewModel.class)` are held as `Rc.h_2`. From how these are used, they are the Kotlin `Lazy`, `LazyThreadSafetyMode` and `KClass` types, and other fragments such as GalleMexFragment, LogBookFragment and OnboardingNotificationsFragment get the same renaming. So I type the variables as `kotlin.Lazy` and `kotlin.reflect.KClass` and pass `kotlin.LazyThreadSafetyMode.NONE`. I swap the `Dc.j_2` import for `kotlin.Lazy` and use fully qualified names elsewhere, which keeps the change to the imports small.

The call sites themselves stay as they are. `Dc.k_2.a`, `M_2.a`, `E_2`, `o_2`, `m_2` and `Bb.p_2` keep their arguments, and the owner is still resolved with mode NONE. This only works if `k_2.a` and the producers take and return these Kotlin types. That is probably true, but I still need to check it before building. Behaviour should not change. A test should confirm that both view models still resolve and that the owner lambda still runs lazily, only on first access.